The bottom sheet placeholder's field label, like text elsewhere in the app, still renders with the app's own local font family, not the design system's font. Labels should use the shared design-system typeface so text looks the same across screens and modules.

In BottomSheetContent the field label Text sets color FieldLabel, 12 sp, a weight from T0.D_2.h, maxLines 1, and takes its fontFamily from the locally imported AppFontFamily in q8. Several other screens (alert composables, placeholder text, cards, the country picker, icon-text buttons) take the same local family from their own theme packages. The wanted typeface already lives in the design system's theme package as GFMFont. So the smallest fix is to point fontFamily at that and drop the now-unused q8 import. I don't want to redefine AppFontFamily itself, because it is spread across packages like q8, theme and app.theme. Each call site probably should be moved explicitly.

Only the font family changes. Color, size, weight and maxLines stay as they are. The other q8 imports (FieldBorder, FieldLabel, PlaceholderFill) are still used, so they stay. One file keeps its theme.AppFontFamily import after switching, so I should check whether anything still needs it. A screenshot test of the sheet label would confirm that it renders in the design-system font and that its metrics are otherwise unchanged.